The uninstall worker keeps its own copy of the helper that registers a broadcast receiver for the package-status callback. It is nearly identical to the one in the install worker: the same SDK check and the same not-exported flag, with only the action string differing. The two copies can drift apart, for example if the Android 13 export handling changes in one and not the other. Uninstall status registration should follow one shared rule, and its behaviour should stay the same.

Today the uninstall worker's companion has a private `registerReceiver(context, receiver)` that builds an `IntentFilter` for `ACTION_UNINSTALL_COMPLETE`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. The install worker already has a private `registerReceiver(context, receiver, action)` with the same SDK branch, but it takes the action as a parameter. The only difference is the hard-coded action. I want one copy, so I'll make the install worker's helper non-private and have both uninstall paths call `AppInstallerWorker.registerReceiver(context, ..., ACTION_UNINSTALL_COMPLETE)`. That covers the `mPackageChangedReceiver` thread and the `cmdPackageChangedReceiver` thread. Then I'll delete the local helper and the now-unused `IntentFilter` import. I'll also update the comment on the shared helper to say it serves both install and uninstall status broadcasts.

I could move the helper into a neutral utility instead, but the install worker's version already has the right signature, and reusing it keeps the change small. Behaviour should be unchanged: same filter action, same not-exported flag on 13+, same fallback below. A test should check that on API 33+ each uninstall path registers with the uninstall action and the not-exported flag, and uses the two-argument registration on older APIs. It should also check that uninstall-complete broadcasts from the app's own PendingIntent still reach the receivers.